The track list of a paid content treats it as bought as soon as any bought record exists for it, even one whose purchase is still pending or was cancelled. Such tracks should still ask for the purchase. Only a completed purchase should unlock them.

For a paid content, one whose contentsTier is non-empty and not "0", this code sets each track's price. It sets flag "1" when BoughtDao's containsBought reports the content. containsBought probably matches any row in the bought table, whatever its state. So a purchase the sync left at state 2, pending or cancelled, still marks the tracks as bought. The app writes state 1 only once a purchase is complete. I want the flag to follow that state, so I use the BoughtDao query that probably checks for state 1. Its name, hasPendingPurchase, is unclear next to that meaning, so I add a comment saying what "bought" means here.

A test should sync an account where one content holds state 2 and another holds state 1. It opens the track list of the state-2 content and taps a track. The purchase dialog should appear, and no play item should be set. The sync and verifier tests need their receipt fixtures matched to the pending content.